When a playlist fails to load, the playlist manager sends the "not loaded" broadcast but its status stays at LOADING, so anything that checks the status sees it as still in progress. Separately, a playlist whose expansion was cancelled before it began can get its cancellation reported twice. The status should reflect the failure, and a cancellation should be reported only once.

In the load path, the else branch broadcasts PLAYLIST_NOT_LOADED but never changes `status`. If we entered with LOADING, we stay there permanently, and code that asks for the current status probably treats the load as still running. I'll move it to ERROR_LOADING before broadcasting. I only do that when the status is still LOADING, so I don't overwrite a state another path has already set. It still needs a look which of those paths reach here.

In the expansion path, once expansion finishes, the code checks `expander.isCancelled()` and then sets CANCELLED_EXPANDING and calls `broadcastError`. I infer that an earlier cancellation, before expanding starts, already sets CANCELLED_EXPANDING and reports it. In that case this check would send a second error. So I first test whether the status is already CANCELLED_EXPANDING and skip all reporting if it is. A test should check two things: a failed load ends in ERROR_LOADING with exactly one not-loaded broadcast, and an early cancel produces a single error broadcast.